The onboarding screen no longer builds. The shared flag that marks a first-time user and the parameter that sets the blue button's label have been renamed elsewhere, and this screen still uses the old names. It needs to compile again, and the first-launch marking and the Next button need to keep working exactly as they do now.

OnBoardingScreen uses two shared pieces whose names have moved. In a LaunchedEffect keyed on Unit it sets Constant.firstTimeUser to true. It also builds the Next button with BlueButton(text = R.string.next). HomeScreen now reads Constant.isFirstTimeUser as a plain property, so the flag is probably a var under that name. PermissionScreen now calls BlueButton with btnText, so the label parameter is probably named btnText. Under the old names this screen will not compile.

The fix is to rename both call sites to match. Behaviour stays as it is: the effect still sets the flag once per composition, and the Next button still shows on every page except position 2, advancing while position is below 4. I still need to check that isFirstTimeUser is declared mutable and that no other callers use text or firstTimeUser. A test should confirm that entering onboarding sets Constant.isFirstTimeUser to true, so HomeScreen's premium-popup check still sees it.